Mentioning someone in a group chat should work the way a person actually does it. They type "@" in the input, the member list opens, they pick a person, and that person's "@name" is placed in front of the message. The test for a group text reaching the other member does not do this. It injects the mention directly and then checks only for the bare text. So it never shows that the typed flow works or that the other member sees the "@alice01" prefix. The test should follow the real flow and check the text as delivered.

Today aGroupTextReachesTheOtherMember reaches into MessageGroupDetail and calls onCallback with R.id.message_at_add and alice's user id as a string. It then sets the input text outright to "Hi all, Bruno here". That skips everything a user touches. Nothing types "@", nothing opens the member list, and nothing returns a chosen member. The receiving side is asserted to show only the plain sentence. If the screen's own "@" handling broke, or if the mention never reached the text, the test would still pass, as long as the at-count flag was set.

I'll drive the screen the way a user does. I put "@" into et_message_input and take the activity the chat starts next, which should be the member list. I then answer it with RESULT_OK and an Intent whose "data" extra is an ArrayList holding one FriendCircleUser, carrying alice's userID and the remark name "alice01". That means importing FriendCircleUser. I should check that the started activity really is the member picker and that "data" is the key the chat reads. After that I append the sentence instead of setting it, because setText would wipe the mention the result just inserted. The existing check that some message has an at-count above zero stays.

The receiving member's list must now show "@alice01 Hi all, Bruno here". That pins down that the remark name becomes the mention text, that a space separates it from the sentence, and that the mention survives the round trip through the server. One thing to watch is whether the screen keeps or replaces the typed "@" when it inserts the name. The expected string assumes a single "@" in front. If no activity starts after typing "@", getNextStartedActivity returns null and the test fails, which is the regression I want it to catch.